The privacy consumer that handles the account-deletion flow is out of step with its view model and navigation dispatcher. It still writes the status through an old property name, and after a status check it sends the user to registration or account details. The deletion flow should instead continue to the deletion-reason screen or the deletion email confirmation, using the current view model state.

Right now `PrivacyConsumer` switches on `kind`. For 0 it casts to `UserStatus` and sets `viewModel.mutableStatus` to true unless the status is `IN_DEBT`, so a null status also counts as true. For 1, a `TransportError` that maps to `CANNOT_DELETE_ACCOUNT` sets that same value to false, and any other throwable goes to `showError` with `RequestDeletionCode21`. For the third branch, `REGISTRATION_STARTED` calls `dispatcher.openRegistration("")` and every other status calls `openAccountDetails()`. The view model's backing field is probably now called `_status`, and in a deletion flow those two destinations are the wrong ones. The user should land on the deletion reason or the email confirmation.

I'm keeping every condition and branch as it is and only changing the targets. The status writes go to `_status`. The `REGISTRATION_STARTED` branch calls `toDeleteAccountReason("")` with the same empty argument, and the else branch calls `toDeleteEmailConfirmation()`. I could add a `mutableStatus` alias to the view model instead, but that would keep two names for one state when the rest of the codebase is being renamed in the same spirit. I still need to check that `PrivacyViewModel` exposes `_status` to this class and that the dispatcher defines both methods. Tests should pin down the status mapping (including null), the `CANNOT_DELETE_ACCOUNT` versus `showError` split, and which navigation call each status triggers.